The lazy row of model cards is hard to read and partly misleading. The width value handed to each card is called an item width, but the card is actually sized to 60% of it, so it behaves like the screen width in dp. Lambda parameters carry opaque names like o and o2. Locals are named after things they are not: a sized modifier called "component", the card box modifier called "iconColumnModifier". One comment refers to a call by a meaningless name. Names and comments should say what the values are, with no change to layout or behaviour.

ModelItemContent is the per-item lambda that the LazyRow in ModelRowContent passes to items(). It keeps three fields: the models list, an int currently called itemWidth, and the selectedIndex state. Inside invoke it pads the companion modifier by 12 and sizes it to (float)(itemWidth * 0.6). It then adds a shadow of 24 with AppShapes.rounded and a surface background. That box modifier goes to LayoutKt.materializerOf, and the result is later handed to ComposeBridge.materialize. The arithmetic shows the field is not the item's width. It is the reference width the item is measured against, which is probably the screen width in dp. I want to confirm that at the call site that builds ModelRowContent before I commit to the name screenWidthDp.

The naming problems compound. invoke takes o, o2, o3, o4 and immediately copies them into $this$items, index, composer and changed, so the signature tells nothing about what each slot holds. The local "component" is really the padded and sized modifier. "iconColumnModifier" decorates a box, not a column. "composableLambdaInstance" holds the materializer for that box's content, not a composable lambda instance. The comment after invalidApplier() says "even if G() returns", which refers to nothing a reader can find.

I'll rename the field and constructor parameter to screenWidthDp. The parameters become scopeArg, indexArg, composerArg and changedArg, and the locals become sizedModifier, boxModifier and boxContent. The comment will name invalidApplier(). I'm keeping the existing copies into $this$items, index, composer and changed. The checkNotNullParameter message is tied to "$this$items", and the bitmask comments below refer to changed, so renaming those locals would ripple further than it's worth. I also considered moving the 0.6 factor to the caller and passing a true item width, but that changes what ModelRowContent carries. This task is naming only, so the multiplication stays where it is.

The same vocabulary should hold across the screen, so other files change too. ModelRowContent's field, constructor parameter and local become screenWidthDp. Its doc comment about argument order (width, selectedIndex, models, unlike the field order) stays true and only needs the new name. The constructor order itself must not change, or every caller breaks. The content-type lookup passed to items() gets a name that describes model content types. AskAnythingScreen, UpdateButtonContent and WelcomeScreenKt get the same treatment: boxContent for the materializer, scopeArg, composerArg and changedArg for lambda parameters, and composer for the restart group. Any remaining reference to the old field or class names elsewhere still needs a search.

The edge cases are only about behaviour staying identical. The width is still computed in double from an int and then cast to float, so 200 still gives 120. Padding 12, shadow 24, the shadow colour constant and the surface background are all unchanged. The Applier check still throws null after invalidApplier(), so nothing below runs for a mismatched composer. The group keys and the enableReusing and materialize order stay the same, since Compose identity depends on them.

A test should pin the unchanged layout. One check renders a row with a known screenWidthDp and asserts each card's size is 60% of it, for example 200 yielding 120. A second check confirms that selecting an item still updates selectedIndex. A compile across the project will catch any caller still using the old field name or the old content-type class.